The action sheet bridge does not cope with bad input or with being torn down. If a caller leaves out "items" or passes something that is not an array, the call crashes instead of reporting an error back to the page. When the bridge is destroyed while a sheet is open, the sheet stays on screen. Calls with bad input should fail with a parameter error, and any open sheet should close on destroy.

At present showActionSheet resets resultSent and goes straight to showSheet. Further on, parseItems casts config.get("items") to JSONArray and loops over it without a check. A missing key gives a null that fails at items.size(), and a value of the wrong type fails at the cast. Either way the JS caller gets an exception instead of a callback. I will check at the start of showActionSheet that the value is an instanceof JSONArray and otherwise call callback.failed(Status.PARAM_ERR) and return. The instanceof test covers null and wrong types together. Putting the guard at the entry point keeps resultSent and the sheet state untouched on failure. Once the guard is in place, the comment in parseItems should say it relies on the caller's check. Elements that are not strings are still cast to String inside that loop, and this guard does not deal with them.

onDestroy currently clears only the callback, so a sheet that is still open outlives the bridge. I will also dismiss actionSheet when it is non-null. The callback is cleared first, so any dismiss listener that fires then sends nothing. Tests should cover a missing "items", a non-array "items" (both should give PARAM_ERR and show no sheet), and destroy while a sheet is showing.